When a suggestion request is cancelled while it waits for the LLM (for example because the user keeps typing), the LLM request keeps running in the background. It should be cancelled then, just as it is on timeout, so that work for stale input does not pile up.

Right now `SuggestionEngine` awaits `llmDeferred` inside `withTimeoutOrNull(llmTimeoutMs)`. It cancels the deferred only in the elvis branch, that is, when the timeout hits and the block returns null. If the coroutine running this lookup is itself cancelled during the wait, `withTimeoutOrNull` throws `CancellationException`. The elvis branch never runs, so `llmDeferred` is never cancelled. Since it lives in `llmScope` rather than in the caller's scope, the caller's cancellation probably doesn't reach it. The request then runs to the end for a query nobody wants.

I'll wrap the wait in try/finally and call `llmDeferred.cancel()` in the finally block. That covers timeout, outer cancellation and an exception from the await. When the LLM result has already arrived, cancelling a completed deferred does nothing, so the normal path is unchanged. The elvis to an empty list stays outside the try, so timeout still yields no LLM suggestions and `mergeSuggestions` falls back to local ones. I'll also extend the comment to mention cancellation. A test should cancel the outer call while the LLM is still pending and assert that the deferred ends up cancelled. It should also check that a timely result is still merged.